When a request is forwarded to a path that carries a query string, as in a forward to /servlet/fwd?extra=1, the target servlet does not see those query values as request parameters. It should see them, ahead of any same-named original parameters, and only for the duration of the forward. Spring-style "forward:" views with queries depend on this.

Right now the dispatcher's forward path takes the normalized target and makes it both the request URI and the servlet path, query and all, then clears path info. Any "?extra=1" stays glued onto the path. The request's parameter map is never touched, so getParameter("extra") in the target returns null. The fix is to split the target at the first '?'. The path part becomes the URI and servlet path, and the query is decoded into parameters. Per the servlet spec, query values come before original values of the same name. Everything goes back to the original map in the finally block so nothing leaks past the forward.

I will leave getQueryString unchanged, as the existing comment says. I won't rewrite the query string; I will only swap the parameter map. To make this testable, the test application's forward endpoint should use "forward:/servlet/fwd?extra=1", and the servlet should echo the extra parameter when it is present. The test then pins "servlet /fwd FORWARD extra=1", while the direct request still prints no extra.